The proximity screen handling for loop playback works unreliably. On many devices the phone never registers as "near" when held to the ear, because the sensor reports a small non-zero distance rather than zero. When the phone is moved away after playback stops, the overlay and earpiece routing can stay stuck. Shutting the feature down can also leave audio in call mode. Near and far detection should work across devices, and turning the feature off should restore normal audio.

The listener counts a reading as near only when `event.values[0] <= 0`. Many proximity sensors are binary and report either 0 or their maximum range, but some report a small positive distance like a few centimetres for near. On those devices the check is never true. A more portable test is to treat anything below `event.sensor.getMaximumRange()` as near, since a far reading equals the maximum range. I prefer this to a fixed centimetre threshold because it adapts to each sensor. In `switchPlayMode`, every change is dropped unless `LoopSoundPlayer` is playing. So if playback ends while the phone is at the ear, the later far event is ignored, and the overlay and in-call routing stay on. I'll gate only near events on playback and always let far events through so the screen and audio recover.

The unregister path removes the overlay but leaves the `AudioManager` mode alone. If the far event never arrived, audio stays in `MODE_IN_CALL`. I'll reset it to `MODE_NORMAL` there, but only when it is currently in call mode, so I don't overwrite a mode another component set. Tests should check that a reading just under the maximum range counts as near, that a far reading while stopped still clears the overlay, and that unregistering restores normal mode.